AppUtil has two resource and error problems. First, downloadImage builds a fresh Volley request queue on every call, where setImageUsingPicasso shares one app-wide queue. Second, when the image compression helper fails while writing the scaled file, it still hands back the new path even though no usable file exists there. It should return the original path instead, just as it already does when decoding or scaling fails.

Right now downloadImage calls Volley.newRequestQueue(fragmentActivity) each time it runs. Every call therefore starts its own cache and dispatcher threads, and nothing ever stops them. setImageUsingPicasso already goes through AppVolley.getRequestQueue(), so I'll switch downloadImage to that shared queue and drop the Volley import it no longer needs. The Activity argument stays, since it is probably still used elsewhere in the method. I also need to update the comment that describes the old per-call queue. I'm not looking for another approach, because the shared queue is already the pattern in this class. The request itself, including its zero max size and null error listener, stays as it is.

In the compression method, the final check returns the original path only when strMyImagePath is null. But strMyImagePath is assigned before the FileOutputStream is opened. So if the write throws a FileNotFoundException or any other Exception, the method logs the error and returns a path to a file that is missing or partial. Setting strMyImagePath to null in both catch blocks sends those failures through the existing fallback. scaledBitmap.recycle() still runs afterwards. The comment should then list write failures alongside decoding and scaling failures. A test should make the output location unwritable and assert that the original path comes back. A second test should check that downloadImage adds its request to the AppVolley queue rather than creating a new queue.